The push-to-talk onboarding screen no longer builds against the shared UI and alarms helpers. It refers to names that are not available under those names, and its close button content and Continue action go through helpers that are not available. The screen should compile again and look and behave as before: a themed close icon with a spoken label, and a Continue button that hides itself and moves onboarding forward once per tap.

Today the onboarding content imports AppAnnotatedText and highlightText directly, builds the close button body by calling CloseIconContent(context)(), and gives PrimaryButton an OnboardingContinueAction(onContinue, continueVisible) as its click handler. Those references probably no longer resolve. The shared helpers are named AnnotatedText and makeBoldText, so I import them under the old names as aliases and leave the call sites alone. I draw the close icon inline as a Material3 Icon using the cancel drawable and the close string as its content description. Its tint comes from ThemeHelper.getThemeAttrResourceId with the primary_color attribute, so it still follows the theme. I choose this over recreating the two wrapper classes because each one is only a few lines of work.

The Continue handler becomes a lambda that sets continueVisible.value to false and then calls onContinue. The remember call is still keyed only on onContinue. That is fine because the lambda captures the state object and writes to it directly, not to a snapshot. Clearing the flag first means the flag is already false before the next step runs. A test should check that one tap hides the button and calls onContinue exactly once, and that the close icon exposes the close string to accessibility.